Running any PlayerColor command from the server console fails with "An internal error occurred while attempting to perform this command". Admins should be able to reload the config from the console with /pcreload and get the confirmation there. The colour commands should stay player-only and must not crash.

Right now onCommand casts the sender straight to Player before it checks the command name. When the console sends anything, the cast throws, and Bukkit reports that as an internal error. The reload branch doesn't touch the player at all except to send its confirmation. So the console is blocked only by that early cast and by the reply going through the Player. A player is really needed only by the colour branches, which change list names and send replies through it.

I'll put a guard at the top of onCommand. It returns true with no action when the sender isn't a Player and the command isn't pcreload. Returning true rather than false keeps Bukkit from printing the usage text, which matches how the method already returns. Otherwise player is the cast sender, or null for the console. Only the reload branch can run with a null player, and it will reply through sender. The other Main class in the project has the same cast and the same reply, so it needs the same fix. The shared test should run pcreload and then pcred from the console. It should check for the yellow "Config for PlayerColor reloaded!" line on CONSOLE and that no "internal error" text appears. A player's /pcred should still colour them red and leave them exactly one message.